Callers throughout the app load drawables, colors and layouts through DeviceUtils helpers with a trailing "2" (getDrawable2, getColor2, inflate2). These names are confusing and look like leftover duplicates. Callers should use the plain-named helpers so there is one clear way to do it.

In BaseChatActivity, the "turn to bottom" button picks a background depending on whether unreadCount is non-zero. It fetches that background through DeviceUtils.getDrawable2, once for icon_turn_bottom_third and once for icon_turn_bottom. Other callers do the same kind of thing: the chat message providers, the news tabs, the discuss list, the function bar and the comment input dialog all use getDrawable2 or getColor2, and CashGiftAndLuckDrawPageFragment uses inflate2. The suffixed names suggest a second, unexplained variant. Each caller has to wonder which one is correct.

I am pointing every call site at getDrawable, getColor and inflate, and not keeping both names around. Two names invite drift. I should check that the plain helpers exist with matching signatures and return the same kind of object, and that nothing else in the project still references the "2" variants. Callers set bounds on the returned drawable, so that still has to work. Behaviour should not change, so the check is that the build succeeds and the same backgrounds and colors appear.